Across the learning screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This happens in the thematic learn record activity and its list adapter's ViewHolder. The same pattern shows up in the accident training, specified learning home, question investigation and thematic test screens. The casts have been unnecessary since findViewById became generic. They add noise and trigger "redundant cast" lint warnings. I want those lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change, and the same views must bind to the same fields.

Right now initData in ThematicLearnRecordActivity assigns imgSafeback and acThematicLearnRecordRv through cast findViewById calls. The ViewHolder constructor does the same for stName, chNo, auditDate, finishStatus, auditStatus, optionBtn, auditDesc and showAudit, each cast to TextView or LinearLayout. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let the target type drive inference. The fields and locals are already declared with concrete types, so inference has what it needs. I could go further and switch to view binding or a binding library, but that changes layouts, generated classes and field handling, which is far more than a warning cleanup should be. Removing the casts leaves the IDs, the assignment order and the later calls such as setStatusBarColor untouched.

There is one edge case. A cast on a value that is used directly as an argument, with no typed target, would lose its inference, so I need to check every spot. Here every call assigns straight to a typed field, so nothing breaks. The ClassCastException behaviour also stays the same, because the implicit cast still happens at the assignment. The same edit applies to the other activities (AccidentTrainingActivity, SpecifiedLearningHomeActivity, QuestionInvestigationActivity, TestthematiclearningActivity) and probably more, including popup-window locals. Since behaviour does not change, there is nothing new for a test to cover. A clean compile, no new lint warnings, and existing screens inflating and binding as before are the checks.